Text layout is tied to the rich-text class from the format package, so callers measuring or laying out cell text must supply that specific type. Layout should accept the font-run representation from the font package, so the graphics code no longer depends on the format package.

Today GraphicsContext imports com.selnotia.format.RichText only to type the last parameter of layoutText(TextRuns, Box, long, RichText). The method already works on TextRuns and Font2 from the font and util packages, so the format dependency is the odd one out. The fix is to retype the parameter as FontRuns from com.selnotia.font and swap the import. I am keeping the parameter name richText so the body stays untouched. That is only safe if the body calls nothing on it that FontRuns lacks, and I still need to check that. I am not adding an overload that keeps RichText, because that would keep the very dependency I want gone.

Callers have to follow. WorkbookSheet's column autofit declares a FontRuns local and now fills it from iterator.cell.getSharedRef(). Whether that returns a FontRuns needs checking, and the other callers of layoutText probably need the same update. A null argument, as autofit passes when wholeColumn is nonzero, must still be accepted. A test should lay out a multi-run cell and compare the resulting box width and height, plus the null case.